The side bar action bar helper calls its SearchView and support ActionBar through unclear one-letter methods such as e(), a(...), c(...), d(...) and the listener type SearchView.c. Nobody can tell from reading the class which query, custom view, display flag or background it touches. These names also probably won't build against the support library the project uses now. The helper should behave exactly as before: same query reading, custom title view, display flags, query listener and background drawable. It should do so through the library's documented, readable API, so the class builds and can be maintained.

Right now the class reads the search text with searchView.e() in two places: when the search is closed without resetting, and in getSearchQuery. It installs the custom title view with actionBar.a(view, params) and then calls c(false) and d(true) on the action bar. It forwards an int to getSupportActionBar().c(options), types its query listener parameter as SearchView.c, and sets the background drawable with a(drawable) in both branches of the LOLLIPOP check. The names don't say what they do, and the same letter means different things: a is both custom view and background, and c is both a boolean title toggle and an int options setter. So the only way to read the code is to guess from the arguments.

From context, each call maps to one documented method. e() returns the query that gets toString'd, so it is getQuery. a(view, params) is setCustomView. c(false) right after installing a custom title is setDisplayShowTitleEnabled, and d(true) is setDisplayShowCustomEnabled. c(int) inside setDisplayOptions is setDisplayOptions. a(Drawable) is setBackgroundDrawable, and SearchView.c is OnQueryTextListener, since it goes straight into setOnQueryTextListener. I'll rename each call in place and leave the control flow alone: the null checks on searchView, the resetQuery branch, and the SDK_INT split between the theme-aware and the older getDrawable. Wrapping the calls in helpers would only hide the same mismatch.

setQueryListener's parameter type changes, so every caller that passes a SearchView.c implementation still needs a look and must implement OnQueryTextListener. This probably belongs with the wider move to androidx that the new FragmentHost interface suggests, so the SearchView and ActionBar imports should be checked to make sure they point at the matching library. A test should pin down that getSearchQuery returns the view's text when the view exists and the stored query otherwise. It should also check that the custom title view is shown with the default title hidden.